Two things about configuring balloons are awkward today. First, color, auto-dismiss delay and lifecycle owner are open mutable properties, while every other builder option is private and set through a setter. Second, there is no short way to get a balloon manager whose balloons all share one setup when the caller names the builder as the lambda's parameter. Callers should be able to write `BalloonBuilder { builder -> ... }` and configure every option in the same way.

In `BalloonBuilder`, `color`, `autoDismissDelay` and `lifecycleOwner` are public `var`s. Every other option, such as `cornerRadius`, `padding` and `interceptAnchorClick`, is private. `setBackgroundColor` already writes `color`. So there are two ways to set `color`. I will make them private and add `setColor`, `setAutoDismissDelay` and `setLifecycleOwner`. `setColor` writes the same field as `setBackgroundColor`, so the two are interchangeable. `setLifecycleOwner` takes a nullable owner so callers can clear it. Any Kotlin code that assigns or reads these properties directly will stop compiling. I still need to find those call sites and switch them to the setters, and no getters remain.

For the shared setup, `BalloonBuilder` is abstract and cannot be constructed. That frees the name for an `invoke` operator on its companion, which takes a `(BalloonBuilder) -> Unit` and returns `BalloonManager { setup(this) }`. This probably relies on `BalloonManager` taking a receiver lambda over the builder; I should confirm that the overloads do not make lambda calls ambiguous. `TooltipBalloon` and `BalloonColorBinder` can then delegate to `BalloonBuilder(setup)`. A test should check that a manager built this way applies the setup, for example the color and the delay, to every balloon it shows. It should also check that `setColor` and `setBackgroundColor` give the same result.